The delivery confirmation screen has no test for a waybill whose configuration makes an ID proof number mandatory. The case that matters is the agent filling the ID number last, after receiver details, signature, photo and proof type. Typing that number alone should enable the confirm button, and the recorded proof of delivery should carry the chosen proof type and the typed number. Without a test, a change to how the screen re-checks its mandatory fields could leave confirm stuck disabled, or drop the ID details from the upload, and nothing would catch it.

The existing `open(waybill)` helper signs in through `HomeActivity` and waits for `AWS_CRED` and `CONFIG_RESPONSE` in prefs. It then builds the waybill's DATA from `Shapes` and adds one mandatory DELIVERED image. It has no way to add a `configurations` entry, which is what drives the ID proof section. So the first step is an overload that takes a list of configuration maps and puts it under `configurations` only when it is non-null. The original one-argument `open` delegates with null, so existing tests build exactly the same DATA as before. I'm extending the helper rather than copying it, so the sign-in and wait logic stays in one place.

The new test passes one IDPROOF configuration with `required` set, containing an `IDPROOF_NUMBER` field that is mandatory and shown. It fills the receiver, signs, takes the photo, then opens `proof_spinner`, idles the main looper and completes on item 0. At that point confirm must still be disabled, because the number is missing. That assertion ensures the later enabling comes from the text entry and not from the earlier steps. Then it sets "XXXX-1234" on `input_id_num` and relies on the `confirm` helper to press the button, and probably to check that it is enabled. Ordering matters here. If the screen re-validates only on spinner or photo events and not on text changes in the ID field, this is the path that exposes it.

After confirming, the test waits for the activity to finish. It then reads the stub server's recorded pod for WB3002 and checks that `idProofType` is "Aadhaar Card" and `idProofNo` is the typed value. The label for index 0 probably comes from the stored config response. I should check that the stub config really lists Aadhaar Card first, so the assertion is stable. No production code changes are planned alongside the test.